The firmware update code reports progress, maximum, result and "update file missing" to callers with bare numbers (700, 701, 702, 703). The same habit runs through the other command classes, such as connect, user info, watch hands and transparent commands. Callers have to look the codes up somewhere else, and they can drift apart. The codes should be readable by name where they are raised, and the values callers receive must stay exactly the same.

Right now FirmwareUpdater's progress listener calls callback.onSuccess with 700 from curUpdateProgress, 701 from curUpdateMax and 702 from updateResult. Both the plain update path and the Apollo path call callback.onFail(703) when the files are not there. Nothing ties those literals to what they mean, so anyone matching on them in a ResultCallBack implementation has to guess. BluetoothController, WatchSender, TransparentCommands and UserInfoCommands do the same thing with other numbers. I'll point every call site at named constants on ResultCallBack instead: TYPE_OTA_UPDATE_PROGRESS, TYPE_OTA_UPDATE_MAX, TYPE_OTA_UPDATE_RESULT and TYPE_OTA_UPDATE_FILE_NO_EXIST here, and matching names in the other classes.

I'm putting the constants on the callback interface and not making an enum. The onSuccess and onFail signatures take an int, and existing callers probably compare ints, so an enum would break the API. Plain int constants keep the wire values unchanged. The main thing to check is that each constant holds the same number as the literal it replaces, for example that the file-missing code stays 703 on both paths. I also need to confirm the declarations on ResultCallBack exist with those values. A test should check that a missing update file gives onFail with 703, and that the progress, max and result events still arrive as 700, 701 and 702 with their payloads unchanged.